Several player-handling bugs need fixing together. Persistent values such as quest flags get wiped for a fresh level 1 profile after it joins. Equipping one item that is above the player's level makes the other worn items count for nothing. A low but non-zero RPG health, such as 3 of 110, kills the player in vanilla terms. A unique helmet held in the hand adds its armor-only stats. Sharing party experience errors when a party member is in another world. The periodic item and action-bar work is not thread-safe. Each of these should behave correctly.

The constructor loads skills, skill points, inventory, base stats, the interface, recipes, the scoreboard and the party id, and registers the player in rPlayers. Only after status effects does it read the persistent player values table into persistentValues. The test case is a level 1 profile with nothing else stored, and its quest value disappears. So that late block is probably never reached on that path, maybe because of an early return between registration and the status-effect section. The empty map is then probably written back on save, which deletes the row. I will move the persistent-values load up next to the skill points, before loadInventory, calculateBaseStats and updateInterface. Those steps may already want these values. For the same reason I will set partyId at that point, ahead of the interface and stat work, and not after the scoreboard is created. hasValue only checks the transient values map. It should also report keys that live in persistentValues, or a loaded quest flag looks absent.

In the equipment loop, a unique or magic item above the player's level sends LEVEL_TOO_LOW and then returns. That abandons every later slot, so one bad piece strips the stats of all the rest. Changing both returns to continue keeps the message and skips only the offending item.

The health sync scales RPG health into vanilla health, clamps it at 0 and calls setHealth(0) whenever the result is 0. At small values such as 3/110 the scaled figure reaches 0 even though the player is alive. I will set vanilla health to 1 when health is above 0, and to 0 only when it really is 0. Clamping at the scaling step instead would also touch the genuine-death path, so I keep the decision in that final branch.

Both stat-summing loops over getUniqueItemStats filter only on isBow and isShield. A unique helmet held in the main hand therefore adds its armor-slot stats. I will also require getSlotType() to be SlotType.QUICKBAR in both loops so only hand stats apply. The test should check that a player joining with a unique helmet in hand shows base Damage of 2.

addExp shares experience with party members within 50 blocks by calling Location.distance. Bukkit's distance rejects locations in different worlds, so a member elsewhere breaks the whole loop. I will compare getWorld() first and let it short-circuit before distance.

The item task runs through runTaskTimerAsynchronously, but it almost certainly touches inventories and players, which belong on the main thread. I will switch it to runTaskTimer. statusEffects and actionBar are HashMaps that timer tasks iterate while commands and events add or remove entries. Even after the item task moves to the main thread, other tasks may still run off it, so I will make both ConcurrentHashMap. getStatusEffects then returns the concurrent type, and callers that declared HashMap need a look.

Tests should pin down three things. A player at 3/110 after fire damage keeps that health and stays alive. A level 1 profile with only a persistent value row still has that row after joining. The held-helmet Damage check covers the slot-type filter.